The GDT interstitial in AdGdt.showInter is built and loaded on whatever thread calls it. The AdControl polling thread calls it from off the UI thread, so the ad is created there. showInter should be callable from any thread, including the poller, and still show the interstitial once it is received, as the Baidu path already does.

Right now showInter builds an InterstitialAD with Painter.painter, app_id and inter_id. It attaches an AbstractInterstitialADListener whose onNoAD logs the code and whose onADReceive calls show, then it calls loadAD. All of this runs on the caller's thread. When AdControl's poller calls it, the ad object and its listener are set up off the UI thread, and the SDK probably expects the UI thread. The fix is to wrap the whole build-listen-load sequence in Painter.painter.runOnUiThread. Posting only iad.show() would not be enough, because construction and loadAD would still happen on the poller.

Afterwards, when called off the UI thread, showInter returns before anything is built, so callers cannot rely on the ad existing when the call returns. The AdControl test should call showInter from a separate thread with the switch on. After joining that thread, the log should not yet contain "InterstitialAD". Only after the UI looper idles should it show "InterstitialAD shown: YOUR_APP_ID/YOUR_INTER_ID".